The string and boolean helpers in AiSTr, and the duplicate-check code that reads counts in AiICs, are wordier than they need to be. They copy strings for no reason and write boolean tests the long way. I want them simplified so they are easier to read, with no change in behaviour.

At present dbEscape copies val into a new String and then escapes the copy. Because Java strings are immutable, the copy adds nothing, so I can call replaceAll on val directly. A null argument still throws, which the comment documents. fixPhone returns a copy of num. I keep that copy, since I can't be sure no caller relies on getting a distinct instance, and I fold it into a single return. boolToDb is written as "bool == false ? 0 : 1" and becomes "bool ? 1 : 0". dbToBool's "val == 1 ? true : false" becomes simply "val == 1". Only 1 maps to true, which matches the comment about 2 giving false.

In AiICs the same habit shows up: the count cell is wrapped in new String before Integer.valueOf, and the result is called test. I pass the cell directly and rename the variable to count. Tests should pin down O'Neil escaping to O''Neil, null throwing, and both boolean mappings, including 2 and 0 mapping to false.